At shift close, the drawer count is checked against an expected balance that includes transfer and QRIS income, which never enters the cash drawer. Honest counts therefore show false shortages. The expected balance should count only cash payments, along with kas awal and pengeluaran. Also, tapping the close/print button repeatedly should not start the action more than once.

In DialogTutupShift, saldoSistem is kasAwal + pendapatan − pengeluaran, and the physical count uangFisik is compared against it. Because pendapatan includes transfer and QRIS, any non-cash payment inflates the target and shows up as a cash shortage. Meanwhile kasAkhir is kasAwal − pengeluaran, which leaves income out entirely. It is only displayed, though. I'll base saldoSistem on totalCash and make kasAkhir the full kasAwal + pendapatan − pengeluaran figure, since that one is informational. The dashboard's harusAda in the close, print and WhatsApp callbacks has the same flaw, because it uses omzetHariIni. It must switch to totalCash too, or the dialog and the report would disagree on selisih. Its clamp at 0 and its null-kasShiftInfo defaults stay as they are.

Separately, the confirm Button's onClick launches a coroutine and only sets the loading flag inside it, after a point where a second tap can slip in. I'll return early when loadingPrint is already true and set it synchronously before scope.launch. The dashboard test should record a Transfer payment during the shift and then check that the count is still held against kas awal alone.